The wireless display play callback still calls the older controller entry points for starting playback and for registering the view model as listener. The controller's API now offers a single play operation and a device-level listener, and this callback needs to use them so casting keeps working.

In RealPlayNewCallback, after setAVTransportUrl succeeds, the code sets the transport state to Transitioning and calls controller.playNew with an ActionCallback. On success it sets the state to Playing, starts position and volume polling, and registers the view model with setPlaybackListener. The controller is probably being consolidated: playNew folds into play, and the playback-specific listener gives way to a broader device listener. That means this call site has to follow or it will not compile. I am changing only the two calls. The logging, the state transitions and the polling order stay as they are, and so does the fail branch.

Other callers of playNew or setPlaybackListener elsewhere probably need the same update, and I still have to check them. I also need to confirm that the view model implements whatever interface setDeviceListener expects. A test should check that on play success the state becomes Playing, both polls start, and the model is registered as the device listener.